Several adapters and base classes bind data-binding variables by hard-coded integer ids such as 10, 23, 4, 1 and 24. These ids are generated and can shift whenever layout variables change, which silently binds the wrong variable. Bindings should refer to variables by their generated names.

In ShopPreOrderDeliveryPricesAdapter, onBindViewHolder calls setVariable(10, range) and then sets pricesRangeTextView text by hand. The 10 only means "item" because of how the generator numbered the variables at some point. If a variable is added or renamed anywhere, the numbering can move, and setVariable returns false or binds another slot without any compile error. The same pattern recurs across the codebase: 10 for the item, 23 for the view model, 4 for the fragment, 1 for the activity, 24 for visibility. I'm switching each call to the generated BR constants in ua.com.wl.BR, such as BR.item and BR.viewModel. That way the compiler resolves the id and a missing variable fails the build.

Keeping named local constants would just copy the same fragile numbers. Each touched file needs the BR import. The comments that still cite raw ids are now stale and should be revised. A test should bind a row through setVariable and assert the call returns true and the view reflects the item.